The voice recognition view model relies on unclear calls: an `e()` on the disposables, a `.w(...)` extension imported from an unrelated car-app utility package, and a result branch that no longer matches the speech service's result type. It should use the plain RxJava disposal API and handle final results again.

Today, stopping recognition calls `disposables.e()`, and the subscription is attached to the container through `.w(disposables)`. That `w` comes from an `androidx.car.app.utils` import that has nothing to do with this view model. Neither name says what it does. Reading the code, they probably mean clearing the container and adding a subscription to it. I'll use `disposables.clear()` so the container can be reused on the next start, not `dispose()`, which would block later subscriptions. I'll use `.let { disposables.add(it) }` instead of keeping an extension function just for one call site, and drop the stray import.

The `when` over `SpeechToTextService.RecognitionResult` names a `FinalResult` branch, but the service's final case is probably `Result`. I'll switch the branch so final text still reaches `searchViewModel.onQueryChanged`. A test should check three things: partial and final results both update the query, stopping clears subscriptions, and starting again after a stop still delivers results.